Several RecyclerView adapters put a value into a local variable only to return it on the next line. Examples are getItemViewType and onCreateViewHolder in HomeProductListRecyclerAdapter. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and behaviour must not change.

In HomeProductListRecyclerAdapter, getItemViewType computes a ternary into a local viewType and then returns it. onCreateViewHolder declares a final viewHolder, assigns it from a nested ternary that picks HeaderViewHolder, FooterViewHolder or an inflated ItemViewHolder, and then returns it. Neither local is used for anything else, so returning the expressions directly gives identical results. I'm keeping the ternaries rather than rewriting them as if/else chains, because the goal is only to drop the redundant temporaries.

The explanatory comments stay as they are. That includes the warning that the footer check at pListData.size() + 1 must match getItemCount. The same pattern repeats across sibling adapters: HotOfferAdapter, HomeStoreListRecyclerAdapter, the Cashback list adapters and the drawer adapter. I'll fix those the same way so the codebase stays consistent. No new tests are needed beyond confirming that header, item and footer view types still resolve at positions 0, the middle rows and size + 1.